The history pager adapter passes a bare 1 as its behavior argument and names its getItem parameter i2. Related listeners use p0 and supplierBean in the same way. Readers have to guess what these mean. The code should say plainly what it does, with no change in behavior.

HistoryPagerAdapter calls its FragmentPagerAdapter super constructor with the literal 1. The intent is that only the visible fragment reaches the resumed state. I'll use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which keeps the same value but makes the choice readable. getItem's parameter i2 becomes position. The guard does not change. A null or empty list still returns a blank Fragment, and for a non-empty list position still has to be below size(), otherwise get throws. The comment should use the new name.

Other files have the same problem. In BatchChargeSelectActivity, the tab listener's p0 becomes tab. In the V19 activity, supplierBean becomes phoneCharge or type, and the combo callback's uses of num and name are renamed to match. Parameter names in Kotlin overrides are only local, so callers are unaffected. Because nothing changes behavior, no new test is needed. Existing pager and selection behavior should stay exactly as it is.